Tests that search a view tree for views of a given type each walk the tree their own way, so they can disagree about order and matches. I want a single tree search that every helper shares, and `Follow.find` should keep returning the first match, or null when there is none.

Right now `Follow.find` walks the tree itself. It returns the view when it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it recurses into each child in index order and returns the first non-null hit. This is a depth-first, pre-order search that stops at the first match. A separate all-matches search, probably `Screens.find`, does nearly the same walk, and keeping two copies invites drift. So I'll have `Follow.find` ask that shared search for its results and take the first from the stream, returning null when it is empty. The `ViewGroup` import then has no use here.

This is only equivalent if the shared search yields matches in the same pre-order: the root itself first, then the children by index, each subtree fully before its next sibling. I need to check that it does. It also has to cope with a null root the way the old code did, which returned null, and it must never put null elements in its result, since `findFirst` throws on a null element. Tests should pin the order: a root that matches beats its descendants, an earlier sibling's deep descendant beats a later sibling, and no match gives null.